The scheduler list adapter, along with several other list adapters, builds and drives its loading/error row and avatar views through helper types with unclear names: `androidx.work.impl.model.i` and `l_2`. These types have nothing to do with the work library. A single one of them stands for several unrelated layouts. Their fields are reached as bare letters. This makes the adapters hard to read and easy to break. The adapters should refer to clearly named view-binding types for the state row, the loader and the avatar. On-screen behaviour must stay exactly the same.

Today `SchedulerAdapter` imports `androidx.work.impl.model.i` and `androidx.work.impl.model.l_2` and leans on them in four places. When creating the title row for `R.layout.item_scheduler_title`, it calls `i.q(inflater, parent)` to inflate the loading/error state row. When binding that row, it casts `binding.b` to `l_2` and toggles the visibility of `l_2.b` as a `FrameLayout` to show or hide the spinner. In the avatar paths it casts `binding.skeletonBottom` to `i` and flips `.b` (a `TextView` holding initials) against `.c` (an `ImageView` loaded via `loadAvatar`). It also builds that avatar from an included view with `i.e(includeView)`. So one unclearly named type stands in for both the state-row binding and the avatar binding. Other adapters go further and construct `i(...)` with yet different argument lists. Nobody can tell from the name what layout is behind it.

The need is readability and type honesty rather than a behaviour bug. I want each usage to name the layout it binds. That means `ItemStateBinding` for the loading/error row, `LoaderBinding` for the spinner include, and `AvatarBinding` for the avatar include, using the usual `inflate`, `bind` and `root` entry points. `LoaderBinding` lives under `bindings` while the other two come from `databinding`, so the imports have to reflect that. The loader's `FrameLayout` becomes `LoaderBinding.root`, which I expect is the same view that `l_2.b` exposed. I will confirm that in the layout, because if the root is not a `FrameLayout` the cast throws at bind time. I considered keeping the old types and only adding typealiases. That would leave the single `i` overloaded across avatar, state row and other layouts, which is exactly the confusion I want gone.

I am deliberately leaving the inner field names alone for now. `binding.c` and `.d` on the title row, and `.b` and `.c` on the avatar, keep their casts to `MaterialButton`, `TextView` and `ImageView`. Renaming those touches far more code. Keeping them lets this step stay a type-level swap with the same view lookups. The hard-coded ids such as 2131363098 in the manual binding chain also stay as they are.

Edge cases are mostly about equivalence. `ItemStateBinding.inflate(inflater, parent)` must attach (or not attach) to the parent the same way `i.q` did. Otherwise RecyclerView throws on a child that already has a parent. I need to check that the two-argument overload does not attach. `AvatarBinding.bind(includeView)` must resolve the same child views `i.e` did. The ordering in the title row stays as it is: the progress branch runs first and the message branch second. So when both flags are set, the message state wins and the loader is hidden.

This cannot be done in one file alone. `ScorecardAdapter`, `KeywordsAdapter`, `PlaylistAdapter` and `MeetingPresenter` use the same `l_2` loader cast and the same `i.q`/`i.e` calls. They also construct other bindings through `i(...)` and `w(...)`, which need their own names, such as a score section, scorer or keyword-info binding. All of these should move together so the old types can eventually be deleted. There are probably further callers I still need to look for.

A test should pin down that the title view holder inflates for `R.layout.item_scheduler_title` without crashing. With `progress` set, the loader root must be visible while the button and message are gone. In the message state, the button and message must be visible with the text set and the loader gone. For the avatar, a blank or null profile must show initials and hide the image, and a non-blank profile must do the reverse.